The live-scores tests check the minute display, the basketball status and the language switch mostly by reaching into internals. They set the language field directly and broadcast a reload. They also call the row-preparation helper on hand-built matches and read its fields. That means a broken menu item, or a list that renders differently from what the helper computes, would go unnoticed. The "30'" check also fails when the load crosses a minute boundary. I want these behaviours covered through what a user does and sees: tapping the right menu, rendered row cells, and updates arriving as notifications.

Today `statusAndMinuteDisplay` builds a bare `Match`, feeds it to `HomeActivity.Rows.prepare` and `handleZqTime`, and asserts on fields like `statusText`, `scoreVisible` and `pkText`. None of that touches the list the user actually looks at. The language part of the live test is similar: it writes `AppContext.BIFEN_LANGUAGE = "zh-tw"` and sends a "reload" broadcast, so the right menu's language entry is never exercised. The football row check expects exactly "30'". The fake server's match start and the moment the list loads can fall on different sides of a minute, so that check can flake.

For the minute I'll loosen the check to 30 or 31 with a regex on the joined row texts. I'll keep the league, team and "1:0" checks as they are. For basketball, I'll also assert that row 2001 shows "|第二节|". That covers the quarter display the old unit test checked through `prepare`, but now it comes from the rendered row. For the language, I'll take the `right_list` ListView from the main activity and perform an item click at position 2. I'll assert that `AppContext.BIFEN_LANGUAGE` became "zh-tw", then wait for the traditional-Chinese league name. Passing a view from `getAdapter().getView(2, null, menu)` is enough for the click listener. I'm assuming position 2 is the zh-tw entry, and the assertion right after the click will confirm that.

The rest of the old unit test folds into `changeMerging`, which I'll rename `changeMergingAndMinuteDisplay`. At load I'll check two things. First, match 1003's `score_text` is GONE, which is probably the not-started row. Second, 1002's `pk_text` equals "受" plus `BiFenUtils.getPK(home)[1]`. That keeps the handicap label tied to the app's own table instead of a hardcoded "受半/一". For the minute rules, I'll reuse the existing `pass` list of `Change`s. I'll send 1001 a change with `tSeconds` 2705 through `onNotify` and expect "45+" in `status_text`. After an empty `onNotify` tick, I'll expect `live.tSeconds` to be clamped back to 2700. Then I'll set `status` to "3" (a string on `Change`) and `tSeconds` to 5400 and expect "90'". One more empty tick should turn it into "90+", which replaces the direct `handleZqTime(m, 1)` call.

There's an ordering subtlety. These steps run after the existing merging assertions. Those assertions already advanced `live.tSeconds` and left `ImmediateService.requestTime` overridden. So I have to clear `pass` before adding the new change, or stale entries will be re-applied. The clamp check has to read the `Match` object, because the cell only shows "45+". A small `cell(lv, id, viewId)` helper reading a TextView from `row(...)` keeps these assertions short. The new `BiFenUtils` import covers the handicap lookup. `TextView` probably needs an import too, unless the file already has one.

I'm not keeping a direct unit test of `Rows.prepare`. Its results are already visible in the list, and asserting on internal fields would keep the tests coupled to a helper whose shape may change. I'll also drop the `AppContext.BIFEN_MODULE = 1` mutation inside the test. The module switch is already covered by the "changeModule" broadcast and the `assertEquals(1, AppContext.BIFEN_MODULE)` check.

In the end the tests should pin down a few things. The football minute renders within the 30–31 window. Basketball shows the quarter name. The menu item really changes the language and the list re-renders with traditional names. Not-started matches hide the score. The handicap uses the "受" prefix with the table's label. The 45+ cap, the 2700-second clamp, the 90' display and the 90+ display all happen through notifications and the rendered `status_text`.